Adding files to an existing zip can fail with an IllegalArgumentException, for example from the archive writer. That exception is not caught. It skips the cleanup and the error message, so the temporary archive stays on disk and the source file stays open. Such failures should go through the same error path as I/O errors.

Right now FileAddThread builds a temporary archive next to the target, named from the path plus System.currentTimeMillis(). Its catch block only handles IOException. On that path it closes the ZipArchiveWriter, deletes the temporary file, sets errorMsg and sends message 1. An IllegalArgumentException thrown inside the try probably comes from the writer or entry setup. It skips all of that, so the temporary file is left behind and the UI never hears of a failure. Also, the FileInputStream fi is never closed on error, so a failure mid-copy leaks the handle.

I'll widen the catch to a multi-catch of IOException and IllegalArgumentException, and close fi there when it is non-null. That means fi must start as null so the compiler accepts the use. I prefer this to a separate catch because both failures need the same cleanup. CreateZipThread and ZipUpdateThread need the same treatment, and ZipUpdateThread also has to hoist its fi declaration out of the try. A test should force an IllegalArgumentException and check that the temporary file is gone, errorMsg is set and result gets message 1.